The number-formatting extensions (Long?.toChineseNum, Long?.toNum and Int?.toNum) look up the D-DIN Pro Semibold typeface through R.Font.d_din_pro_semibold. Android's generated resource class has no nested class by that name, only the lowercase font class, so the file does not compile. The numeric text should render in the semibold font again, with the same spans and fallbacks as before.

Each of the three extensions turns the nullable number into a string, with "0" as the fallback. It then loads a typeface with ResourcesCompat.getFont(App.getContext(), ...) and falls back to Typeface.DEFAULT when that returns null. Finally it wraps the string in a SpannableStringBuilder with a CustomTypefaceSpan. The problem is the resource reference. Android generates resource classes under lowercase names that match the res directory type, so a font placed in res/font is reached as R.font.d_din_pro_semibold. The capitalized R.Font does not resolve, and the build fails. The fix is to correct the casing at all three call sites.

I am not adding a fallback path or a different lookup, because the existing elvis to Typeface.DEFAULT already handles a missing font at runtime. The span behaviour stays as it is. In toChineseNum the span covers only the digits and is exclusive at both ends, so a suffix appended later keeps the default face. The other two span the whole string. CustomTypefaceSpan also has to exist as a MetricAffectingSpan that sets the typeface in both draw and measure state, so that width measurement matches rendering. I still need to check that d_din_pro_semibold is actually present under res/font. A test should confirm that the output carries one CustomTypefaceSpan with the expected bounds, and that a null input gives "0".